In the map screen's skill flow, the names used for a unit's skills are misleading. The call that fills the skill menu reads as if it fetches movement targets, and the menu's energy check and energy payment read a vague "selected value." Anyone reading the skill-selection, energy-check and auto-skill code is led to think movement and some generic number are involved. The names should say what the data is: the unit's skill list with lock flags, and the selected skill's energy cost. Behaviour must not change.

In MapScreen, both the player path (actionMode 2 setup) and tryAutoSkill fill skillMenu from selectedUnit.getMoveTargets(). That method on NpcActor builds one row per entry of stats.rawData, holding [skill id, 1 if stats.level >= SkillConfig.getStat5(id) else 0]. So it is the unit's skill list with an unlock flag per skill, and nothing to do with movement. On the SkillPanel side, getSelectedValue() returns SkillConfig.getStat7 of the selected skill. MapScreen compares that against stats.getMp() to show "气力不足" and passes its negative to changeMp(). The comment beside that check already says the value is the energy cost, which confirms what the number means.

I am renaming, not changing logic: getMoveTargets becomes getSkillList, with its local array renamed to match, and getSelectedValue becomes getSelectedMpCost. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names around. Every caller has to be updated in the same step. That covers the two setSkills call sites and the two MP uses in MapScreen. Other classes probably call either method too, so I still need to search the project, since any missed caller will fail to compile. The strict >, and the order of paying energy before setEvent and startKnockback, stay exactly as they are.

The AttackArea literals for the 11×11 grid are being turned into gridSize alongside this as a separate cleanup. Tests should show identical behaviour. A unit below a skill's stat5 level still gets a locked row. The energy check still rejects only when the cost exceeds current MP, and MP drops by exactly the cost when the skill is cast.